In the gift/product panel, the gift type gets reset to the default every time a page of products is built, even when the user already has a product selected. Paging through or rebuilding the panel can therefore wipe the user's chosen type. Also, when the previously selected product is missing from a refreshed list, the fallback selection is applied in an order that can leave selection state inconsistent. The panel should keep the user's selection and only apply defaults when nothing is selected.

When a page's RecyclerView is built, setGiftType(0) runs unconditionally before the check for whether a default selection is needed. So every page construction forces type 0, whether or not mSelectBaseProductId is already set. The fix is to call it only inside the branch where startIndex is 0, no base product is selected and giftList is not empty, which is the branch that picks the first item as the default. That branch already assigns mSendProductId, mSelectBaseProductId and mSendProductClassify, so resetting the type belongs with it.

In the default-selection logic further down, when getProductPosition returns -1, the code overwrites mSelectBaseProductId with the first item's id and calls setSelectProductId before handleSelectProduct runs. Since handleSelectProduct probably updates the selection fields itself, I'd rather not write mSelectBaseProductId up front. I'll compute the fallback in a local selectId, look up the ProductItem with it, let handleSelectProduct run, and only then call setSelectProductId with selectId so the adapter highlight matches the final state. Edge case: if mGiftList is empty, selectId stays as the current id and nothing is handled, as before. A test should check that building a second page keeps a chosen gift type, and that a refresh without the selected product highlights and handles the first item.